Saved accounts and auth servers don't persist. AccountManager is meant to read and store accounts through the launcher's database and its two DAOs, but nothing ever opens that database or gives it to AccountManager. Because of that, saving an account, reloading the list, or falling back when the current account is gone has nothing to work against. The application should open the database at start and connect it to account management.

Right now ZLApplication.onCreate only sets itself as the global context through AppPaths.globalContextDelegate and calls AppPaths.initPaths. AppDatabase is an empty abstract class with no members, so AccountManager never receives a database, an AccountDao or an AuthServerDao. I'm turning AppDatabase into an SQLiteOpenHelper that builds the "accounts" and "servers" tables and exposes accountDao and authServerDao. Opening it belongs in onCreate, right after the paths are set. Then I hand the database and both DAOs to AccountManager.INSTANCE through its setters. Doing that once at application start, rather than having each caller reach for the database, keeps AccountManager as the single owner, which fits how it already stores all three.

The DAO implementations need to exist next to this, and AccountManager's setters need a check. A Robolectric test should run the real application start. It should then check three things: saved accounts come back sorted with the last saved one current, saving the same uniqueUUID again replaces that row, and an unknown currentAccountUuid falls back to the first account.